In the two-column course list adapter, the image and item sizing code casts values to int that are already int. These redundant casts add noise and suggest that floating-point math is involved when it is not. The code should read cleanly and give exactly the same pixel sizes as it does today.

Today `itemWidth` is declared as an int and computed as `(GlobalApplication.screenWidth - 24) / 2`. It is then cast with `(int)` again when assigned to `layoutParams.width` for `hotplay_img` and to `layoutParams2.width` for `lin_all`. The height expression `itemWidth * 14 / 25` is also wrapped in an `(int)` cast, but every operand is an int, so that cast does nothing. The nearby comment already says the 25:14 ratio uses integer math, with 528*14/25 giving 295, and the casts contradict it.

I will just drop the three casts. I considered switching to float math with rounding for a more exact ratio, but that would change the rendered heights, and this is meant to be a pure cleanup. The operation order stays multiply-then-divide, so the truncation behaviour does not change. For typical screen widths, `itemWidth * 14` cannot overflow. Nothing else in this adapter needs to change. A test, if any, would check that a screenWidth of 1080 still gives width 528 and height 295.